The confirm-order screen gets its order list and coin total through extras keyed by the bare strings "order_list" and "coin_total". The add-to-cart/buy-now dialog and the shopping cart each spell these strings themselves, and the confirm-order fragment spells them again when it reads them. A typo on either side would pass compilation and fail only at runtime. We want every sender and the receiver to use one shared definition of these keys. The dialog should also state its default mode by name, not as a bare 0, and its leftover dead code should go.

Today AddCartBottomDialog starts ConfirmOrderActivity with a map keyed by "order_list" and "coin_total". ShoppingCartFragment sends the same two literals, and ConfirmOrderFragment reads them back with getSerializable and getString. The fragment's comments show how fragile this is. A missing order_list cannot be cast to the non-null list, and a missing coin_total becomes the text "null". So a key that drifts on one side shows up only at runtime. I'll add ORDER_LIST and COIN_TOTAL as constants on ConfirmOrderActivity, which owns the contract, and switch every sender and the reader to them. I'm keeping the string values the same, so nothing changes at runtime. ShoppingCartFragment also passes "shop_id" and "type_id" to ShopServiceActivity, and I'll give that pair the same treatment with SHOP_ID and TYPE_ID.

In the dialog, mMode starts at 0 and show() defaults mode to 0. The KDoc has to explain that 0 means ADD_CART. Using ADD_CART directly in both places makes that comment unnecessary, and the value should stay the same as long as ADD_CART is 0. I'll check its definition to confirm that. In the BUY_NOW branch, a JsonArray named list1 is created but is probably never used, since the list of ProductBuyNow is what gets built. Removing it also drops the Gson import.

I'd rather put these constants on the activity than in a shared keys object. Callers already reference ConfirmOrderActivity::class.java, so the key sits next to its target. Other senders of ConfirmOrderActivity may still exist and need a search. A test should start the confirm screen from both the dialog and the cart, and check that the order list and coin total arrive intact.